Columns of SQL type NUMERIC that the dataset builder reads are typed as Integer today, so values such as rates or amounts with decimals, or numbers too big for an int, lose their fraction or digits. Such columns should keep their exact value.

In BuilderColumn, the switch on rsmd.getColumnType maps java.sql.Types.NUMERIC to Integer.class, the same as INTEGER. Its own comment says fractional or very large values then depend on how the extractor converts them. With that mapping, a NUMBER(10,2) value of 2.75 is typed as Integer. Oracle-style databases report most numbers as NUMERIC, so this hits common data. Mapping NUMERIC to java.math.BigDecimal keeps both scale and magnitude without guessing a narrower type. Choosing by the precision and scale reported in the metadata would be fragile. Double would bring rounding. I still need to check that the extractor used by ResultSetTypeProcessor builds a BigDecimal for that type. I also need to check whether any consumer expects Integer for NUMERIC columns that hold whole numbers.

The test uses H2 in Oracle mode. It selects CAST(2.75 AS NUMBER(10,2)) into a single "rate" column through the Builder and populate. It then asserts that the first row holds new BigDecimal("2.75"). BigDecimal.equals compares scale as well, so the expected value must be written with two places.